The class that asks for an account on behalf of a destination is named ProfileScreenAuthLambda. Yet it is used by the marketplace, services and community screens and by the guest profile screen, and it picks a return route by selector. The name implies it belongs only to the profile screen, which misleads anyone reading these call sites. It needs a name that says what it does, gating a route behind sign-in, with no change in behaviour.

Today the root box lambda in this file remembers a ProfileScreenAuthLambda over onRequireAuth with selector 2, 3 or 4, depending on whether classId picks the marketplace, services or community screen. The root auth lambda does the same with selector 5 for the guest profile screen. The class maps its kind to a route, for example 2 to "catalog", and calls onRequireAuth with it. Nothing in that is profile-specific, so the name is simply wrong for most of its callers. I'm renaming the class to RequireAuthForRoute, which says it requests sign-in with a route to return to. I'm not introducing a separate class per screen, because the single selector-based class already covers every case. Its constructor signature and the selector values stay as they are.

The rename has to land in the class declaration and in every construction site. That means the three remembered lambdas here and the one in the root auth lambda. The header comments that name the class in both files need updating too. I still need to search the project for any other reference to the old name, such as imports, other callers or reflection-based lookups, so nothing is left dangling. The remember logic keyed on composer.changed(onRequireAuth) is untouched, so recomposition behaviour doesn't change. A test should pin down that each selector still produces the same route passed to onRequireAuth.